Many activities still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById or casting null for an argument. These casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that they are gone while behaviour stays the same.

In Website_1587546818_a83fcac2c2, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. When the generic findViewById is available, as it is with current compile SDKs, the return type is inferred from the assignment target, so that cast is redundant. Likewise, onPageFinished passes a null cast to android.view.View into MenuItemCompat.setActionView. That cast probably exists only to choose between overloads, the View one and an int layout-id one. A plain null can't become an int, so the View overload is the only match and the cast does nothing.

I'm dropping only the casts, not rewriting calls, so behaviour stays identical. The same cleanup applies across the other activities: Html27688, Podcast13121 and Podcast13121_Episode. I still need to check that no call site with a bare null becomes ambiguous, for example adapter.setCacheSource if it has overloads, and that AdManager.loadBanner still resolves once its cast is gone. A clean compile is the real test.